The KYC submit handler is written in Java and reads the upload activity's entered names, ID number, country code and uploaded image keys as plain fields. The Kotlin activity exposes these only as properties, so the handler can't reach them. Submitting real-name verification should send the values the user entered.

Today the activity declares frontPath, backPath, handheldPath, lastName, firstName, twoCode, cardType and idCard as ordinary Kotlin vars. From Java those are private backing fields behind getters and setters. KycUploadClickHandler passes them straight into kycViewModel.realNameAuth as field accesses, so the call can't resolve against the activity as it stands. I have two options: switch every access in the handler to getters, or mark the properties @JvmField so they compile to public fields. These are simple public vars with no custom accessors and aren't open, so @JvmField is allowed. Other files are getting the same treatment, so I use it here too.

I leave cardType as a normal property. In the handler I call getCardType() inside Integer.parseInt for that one argument. Whether other callers depend on that getter still needs a look. The argument order has to stay cardType, firstName, idCard, frontPath, lastName, backPath, twoCode, handheldPath. A test should submit filled slots and check that realNameAuth receives each value in that position.